When study data is loaded for one mission and then for a different mission, the entry update timestamps from the first mission keep getting returned. The second mission then works with wrong timestamps. Each mission should get its own timestamps, and repeated calls for the same mission should still reuse what was already loaded.

In StudyDataManager, loadUpdateTimes(missionId) caches EntryDao.getInstance().getEntryTimestamps(missionId) in the updateTimes field. It fetches only while that field is null. After the first load, every call returns the same map whatever missionId it passes. The existing comment says exactly this. So when the manager serves a second mission, it hands back the first mission's timestamps. The cause is that the cache key, the mission id, is never recorded.

I'll add an int field that holds the missionId the map was loaded for. I'll refetch when the map is null or that id differs, and update both fields together. This keeps the reuse for one mission while the cache holds only one map. I could instead clear updateTimes wherever the mission changes, but I'd have to find every such place. Checking the argument here is local and can't be missed. Since the map is always null before the first load, the field's default of 0 does no harm. The comment needs rewording to match. A test should load mission A, then B, then B again. It should check that B gets its own timestamps and that the second call for B does not fetch again.